The coin list sheet currently runs on a separate transaction view model that never connects to billing, so the sheet cannot reach the billing service while it is open. The sheet should be driven by the coin list's own view model. That view model should connect to billing once, using the activity the sheet is shown in, and it should still let the sheet's close button close it.

Right now ComposeHelpers.TransactionScreen takes a coinlist.ui TransactionViewModel. All its composable does is draw an IconButton with a close icon, and the button calls viewModel::close. Nothing starts a billing connection for the sheet. The coin list view model ends its billing connection when it is cleared, so it needs a matching start somewhere. I am moving the sheet onto coinlist.ui's CoinListViewModel, which now exposes close() and an eventFlow of ProfileAction. Callers that still use the old name can import CoinListViewModel under the TransactionViewModel alias. CoinListViewModel also gets an assisted Factory, and the sheet factory is registered in the Hilt assisted map and the key registry, whose expected size goes from 39 to 40.

Billing needs an Activity. Compose only gives me LocalContext, so I cast LocalContext.current to Activity. That throws if the sheet is ever hosted in a context that is not an Activity, which I think is acceptable for this screen. I start the connection in LaunchedEffect keyed on viewModel and do not call it in the composable body, because recomposition would otherwise reconnect again and again. A test should check that connectBilling runs exactly once per view model across recompositions, and that close still emits CloseAction.